Activity parameters across the session, tab and popup code are typed as an unclear class, oOOO0oo0_2, instead of the standard AndroidX FragmentActivity. Callers and readers cannot tell what these APIs expect. The signatures should accept FragmentActivity directly so the contract is obvious and consistent.

SessionViewModel imports oOOO0oo0_2 and uses it as the activity type in onPageSelected and selectPage. The same type shows up in TabLayoutBinder.setupTabs, SessionGate.start, PopupFactory, the click-feedback lambdas DismissAction and TrackedClickSetup, CompletionConsumer, and the instanceof checks in AutoSizeHelper.getHost. Those checks cast the result to LifecycleOwner, and the variable in CompletionConsumer is already named fragmentActivity, so the type is probably meant to be FragmentActivity. I want to name that type directly everywhere it is used. Adding a wrapper or alias would keep the confusing name alive.

The activity is passed from one class to another, for example from SessionViewModel into the popup and click helpers. So the type has to change in every one of these files together, or the build breaks on mismatched types. That includes other files that are not listed here. I still need to find and check every remaining reference to oOOO0oo0_2. CompletionConsumer's check for o000O0o is a separate type and I leave it as it is. A test should confirm that a real FragmentActivity can be passed to selectPage and onPageSelected. It should also confirm that getHost still returns a LifecycleOwner when it is given an activity that is wrapped in a ContextWrapper.